The comments in the shipment-progress view model say that every loader picks its Erp or BlindBox "new" endpoint when the user is logged in, and the Delivery or older BlindBox endpoint otherwise. The code does not branch on login. It branches on UserSession.usesAlternateApi(). Someone who trusts these comments will look for the wrong cause when a user gets the wrong list. Some comments also misname the endpoints they describe. The wanted outcome is that every comment names the real condition and the real endpoint names, with no change to behaviour.

Every loader in this view model follows the same shape. It resets or advances the page counter, rebuilds the filters and works out a sort value. Then `if (UserSession.usesAlternateApi())` chooses between two endpoint families, for example getErpPushProducts or getDeliveryPushProducts, and getBlindBoxNewTodayPushOrders or getBlindBoxTodayPushOrders. The file header and the comment above each of these branches describe the condition as "a logged-in session" against "other sessions". The name usesAlternateApi does not say anything about login. Whether it is tied to login at all still needs a look at UserSession, so the comments should name the call the code actually makes.

The comment in loadErpCharge has a second problem. It says the branches call erpCheckUsers and deliveryCheckUsers, but the call right below it is ApiClient.userApi.getErpCheckUsers(). I will use the real names, getErpCheckUsers and getDeliveryCheckUsers. The doc comment on that method also says the endpoint "matches the login state". I will reword it to say usesAlternateApi picks the endpoint. I will keep the note that any resultCode other than 1 leaves erpCharge untouched, because I have no reason to think it is wrong.

I could try to keep the login wording and add that login means usesAlternateApi. That would state something about UserSession that I have not checked in this file. I could also drop the branch comments altogether. But they carry useful detail: argument counts, and that responsiblePerson comes last as the shop filter. So I am keeping each comment's structure and facts and only swapping "logged-in session/other sessions" for "usesAlternateApi account/other accounts". The remaining claims stay as they are: eight arguments for the waiting-delivery pair, seven and no shop filter for the push pair, six in the same order for inventory details. Those remain correct only as far as they already were.

The same wording runs through the neighbouring files, so they need the same treatment. The item beans describe their four-way choice as isBox plus a "manager flag" or "login state". The ERP order view model says "logged-in and guest branches". The ItemErpBean doc names getOrderPrepareByStore, getBoxOrderPrepare and getOrderPrepare, which do not match what it calls. It should name getBlindBoxErpInventory, getBlindBoxErpInventoryDetails and getErpInventoryDetails. One comment in OrderErpViewModel says the callback "calls O on smLayout", which should read finishRefresh. After these edits I will search the project for "logged-in", "login state" and "guest" near usesAlternateApi, to catch files I have not opened yet.

There are no behavioural edge cases here, because no executable line changes. Each condition, endpoint call and argument list stays exactly as it is. The only risk is that a rewritten comment becomes wrong in a new way. To guard against that, I will check each endpoint name in the new text against the call directly beneath it. I will also confirm that the word order matches which branch is which: the usesAlternateApi branch gets the Erp or BlindBox "New/Waiting" names, and the else branch gets Delivery or the plain BlindBox names.

A unit test cannot check comment wording. What matters is that the compiled behaviour is unchanged, so the existing build and any tests for these loaders should pass as before. If there are tests that mock UserSession.usesAlternateApi() and check which ApiClient.userApi method is hit, they are the ones that back up the new comments. Where none exist, one would be worth adding, covering both values of the flag for at least one paged loader.